The color and composable-lambda helpers are being brought under one consistent naming scheme. Today the same operation has several names: the alpha-copy helper appears as copyWithAlpha in one screen and copyAlpha in another. Color constants are lowercase fields such as white, black and transparent. The library selection screen's field labels and save button content come from a separate lambda holder, and the blank check lives apart from its related string helpers. This screen must follow the unified names, so it keeps building and readers meet one name per operation. Nothing it draws or does may change.

This screen builds the Jellyfin connection and library picker UI. It tints the 44-square icon tile with the accent color at 0.15 alpha through ColorKt.copyWithAlpha. It also uses that helper to tint the selected library row at 0.1 alpha, and falls back to ColorKt.transparent for every other row. The title "Jellyfin" and each library name are drawn in ColorKt.white. The server URL, username and password fields take their labels from ComposableLambdas, as does the URL field's placeholder, and so does the save button. The connect button's enabled state comes from StringUtils.isBlank on the URL and username.

None of this is broken in behavior. The problem is naming. Across the project the same alpha operation goes by copyWithAlpha here and copyAlpha in another screen. The color constants are lowercase fields, while STABLE in the same holder is already uppercase. The consolidation settles on withAlpha for the alpha copy and uppercase WHITE, BLACK and TRANSPARENT for the constants. The shared composable-lambda holder becomes ComposableLambda3. The blank check now belongs to StringUtils2. Once those declarations change, every call site has to follow or the build fails. This file is one of those call sites.

I keep this a pure rename at each reference. I could add forwarding aliases under the old names to shrink the touched surface. But that would keep exactly the duplicate vocabulary this work is meant to remove, and other screens are moving to the new names at the same time. So each reference gets swapped one for one. The arguments stay the same: the accent color with 0.15 or 0.1, the sp sizes, the RoundedShapes radii, and the composer flags passed to outlinedTextField, text and button. No literal or bitmask moves. Keeping those integers unchanged matters, because a shifted flag would quietly change which parameters count as defaults.

The places to watch are the semantically loaded ones. The canConnect expression has to keep its exact shape: not connecting, URL not blank, username not blank, with the password still allowed to be empty. I only change which class supplies isBlank, and I should check that StringUtils2.isBlank treats whitespace-only input the same way the old call did. The row highlight still compares selected.id against library.id with a null-safe read, so only the color names in its two branches change. I should also confirm that the lambdas behind serverUrlLabel, serverUrlPlaceholder, usernameLabel, passwordLabel and saveButtonContent exist under ComposableLambda3 with the same content. If the holder was merged, a wrong field could put the wrong label on a field. That would compile but be visibly wrong.

Beyond this file, the other screens need the same treatment. Examples are the translation settings row background, the addon rename field, the divider alpha, and the vector icon builders that use the black constant. The other screens still call ColorKt.copy and StringUtils.clip, so those stay. Only the names being consolidated move. I'll search the project for any remaining copyWithAlpha, copyAlpha, lowercase white, black or transparent, ComposableLambdas, and StringUtils.isBlank references, since the build only flags the ones that actually fail.

For tests, the useful checks are behavioral. withAlpha should give the same packed color value as the old helper for the accent at 0.15 and 0.1. WHITE, BLACK and TRANSPARENT should equal the old constants. The connect button should stay disabled while connecting, or when the URL or username is blank or whitespace-only, and enabled with an empty password. A UI check should confirm that each field still shows its own label, that the URL field still shows its placeholder, and that the selected library row is still tinted.